The movie and show listings misbehave in three ways. When a vertical grid is opened while offline, an alert appears, but the loading spinners keep turning and the paging footer stays in the list. When a recreated view loads its first page, the rows get appended to the old rows, so items show up twice. The next-page footer is also reported to the adapter one row past its real position, in every paged list. Each list should finish an offline load the same way it finishes a failed one. A first page should replace the old rows, and the footer should be reported at the row it actually occupies.

In downloadMoviesList the vertical-offline branch only calls Utility.showNoNetworkAlert. It never stops the spinners or removes the footer, so the screen hangs in a loading state. I can reuse the error path here: handleResponseError followed by removeFooterView gives the same end state a failed request gives, and I don't need a separate cleanup routine. ShowsListingFragment has the same gap and needs the same calls before its return. In the success callback, mMovieList is cleared only when isRefreshing() is true. A recreated view that asks for count 0 still holds the old items, so the new page gets appended and rows repeat. The fix is to also clear when count is 0, and in the shows fragment when startIndex is 0. The clear has to stay ahead of setRefreshing(false), because that call resets the state the check reads.

addFooterView adds the footer and then notifies position mMovieList.size(). That is one past the last index, since the footer sits at size minus 1. SimilarFragment, RelatedMoviesFragment, UpComingFragment and ShowsListingFragment share this off-by-one and need the same fix. The test should page each of those lists to its end and check that every footer is reported at the row it occupies.